When a page arms the unexpected-disconnect listener (wlwSnpSmartUnNormalDisconnectListener) and then disconnects a device itself, the bridge reports that disconnect through the unexpected-disconnect (20019) callback. It does not send the normal disconnect success (20014) reply. The page cannot tell a deliberate disconnect from a real link drop, and its own disconnect call gets no success reply. A disconnect the page asks for should get the normal success reply and leave the armed listener in place for the next real drop.

Today onManagerDeviceDisconnected puts the device back into disConnectedDeviceList. Then, if unNormalDisconnect is set, it builds a Bundle with deviceType and deviceMAC for the 20019 listener instead of the 20014 reply. The page-requested disconnect path finds the device with getConnectedDeviceById, calls mBlueManager.disconnectDevice, and relies on onManagerDeviceDisconnected to send the success reply. The callback never learns why the disconnect happened. So with the listener armed, a requested disconnect is sent down the wrong branch, and the one-shot flag is probably spent on it as well.

I want to record intent at the point of request. I'll keep the MAC of the device the page asked to disconnect in a new field, manualDisconnectMac, and set it just before disconnectDevice. In the callback I'll compare it with blueDevice.getDeviceMAC(). On a match I clear the field and treat the event as requested, so the 20019 branch runs only when unNormalDisconnect is set and the event is not requested. The existing else path then sends the usual reply. A plain boolean is simpler, but keying on the MAC avoids wrongly treating another connected device's drop as requested while one disconnect is pending. Clearing the field only on a match keeps one request tied to one event.

Edge cases need a look. If disconnectDevice never produces the callback, the stored MAC stays set, and a later real drop of that same device would be reported as requested. Clearing it on reconnect or on a failure may be worth checking. Tests should pin down four cases: with the listener armed, a requested disconnect gets 20014 and the flag survives; a spontaneous drop afterwards still gets 20019; a drop of a different device while a request is pending goes to 20019; and with the listener unarmed, behaviour is unchanged.